Red-packet pushes and square messages only reach the app when a test, or some caller, wires up the push handling by hand. The regular application start should already run the market variant of the contact module. It should handle red-packet (AdJQYX) pushes and square messages without any extra step, so real users get them.

Today NewsApplication starts the contact module through ContactInitTool.initInApplicationOnCreate. From the startup test, that path registers the chat handler but not the push or square handlers. A square push is ignored, and an AdJQYX push leaves no cached user name. To get red packets, these message tests call PushMessageHandler.getInstance().registerPushMessage(app) themselves before pushing. That hides the fact that the shipped app never registers it. I am switching the application to initInApplicationOnCreateOld, the market variant, so push and square handling happen at startup.

With that in place, the manual registerPushMessage calls in the red-packet and code-filter tests become redundant, and they would mask a regression. So I remove them, and the tests now depend only on the application's own startup. A second registration on top of startup is probably harmless, but it needs a look. These tests should pin down that an AdJQYX push reaches the home session list, and that the Code filter works with nothing extra wired up. Alongside this, the startup, chat and home-list tests need square pushes asserted as handled from the start.